The code in WorkerPool that replaces a worker running a given task is hard to read. It uses numbered locals like workerthread1 and workerthread2, plus a pointless alias of the workers list. I want clear names, with behaviour left exactly as it is, so later maintenance is less error-prone.

In this branch of WorkerPool, a loop walks the iterator over the workers. It casts each element to WorkerThread as workerthread1 and compares its getCurrentTask() with task. On a match it keeps that worker as workerthread and stops. It then looks up the worker's index in workers. If the index is not -1, it builds a new WorkerThread from the old worker's index, the pending and completed queues and the old worker's owner. It stores that thread in the same slot through a local alias "list" of workers and starts it. The alias adds nothing, and the numbered names hide which thread is the one found and which is the replacement.

I'll rename the loop variable to worker and the new thread to replacement, and call workers.set directly instead of going through the alias. The existing workerthread variable stays as it is. Nothing else in the flow changes: the order of set and start, the -1 check and the null case all stay. The WorkerThread constructor parameters are being renamed to pending and completed at the same time, which matches the arguments passed here. Since this is a pure rename, the test is that cancelling a running task still puts a fresh, started worker in the same slot with the same index and owner.